The touch-gesture handler for the video player (seek by horizontal drag, volume and brightness by vertical drag) is hard to read and maintain. Local names like xx, yy, v2, volum_ll, brighbar, set and seekdelta say nothing about their role. Views are fetched through long fully-qualified resource class names and redundant casts. Some visibility calls are made twice for no reason. The code should say plainly what each value and view is, so the gesture logic can be reviewed and changed safely. Seeking, volume and brightness must behave exactly as they do now.

The listener tracks a drag from its down point. Once the horizontal offset passes 100 px it enters seek mode. If the vertical offset passes 100 px first, it adjusts volume on the right half and brightness on the left half. On the down event it hides the ad frame, the volume panel, the label and the brightness panel. seekPlayback turns drag distance into milliseconds against the screen width in pixels. adjustVolume and adjustBrightness add a scaled offset to the value read at gesture start, clamp it, apply it, and show it on a 0..15 label and a vertical seek bar. The logic is sound enough, but the names hide it. xx and yy are the deltas. v2 and adFrame both refer to the vadfrm container. brighbar is used for the volume bar inside adjustVolume. set is the resulting volume. volumetxt is the shared label in the brightness method too. The parameters seek and seekdelta are really drag distances.

This is a readability pass only. I rename to deltaX and deltaY, adContainer, volumeLayout, brightnessLayout, label, volumeBar, brightnessBar, change, volume, windowParams and brightness. The three adjusting methods get a common parameter name, distance. The comments that refer to the old names, such as "set 10 of max 25 shows 6" and "read back from the layout", have to be updated with them, or they will point at names that no longer exist.

The view lookups use galrito.indianvideoplayer.imagegallery.R for some ids and plain R for R.id.text, in neighbouring statements. I'll use plain R throughout. Since R.id.text already compiles unqualified, R is imported or resolves in this file. Whether it is that same application R that defines volum_ll, bright_ll, vadfrm, volumeseek and brightseek still needs a look, probably at the package declaration or imports. If it is a different R, the build will tell me. I'll also drop the casts on findViewById, relying on the generic return type. That assumes the compile SDK has the generic signature, which the rest of the project probably already relies on.

Two visibility calls are duplicates. On the down event, v2.setVisibility(View.GONE) runs twice in a row, so dropping one is trivially safe. In the horizontal branch, adFrame is hidden, then player.setPlayWhenReady(false) runs, then adFrame is hidden again. Removing the second call is only equivalent if pausing the player never makes the ad frame visible synchronously through a listener. I think that's the case, but I should check for any player listener that touches vadfrm before relying on it.

I'm deliberately not touching behaviour, odd as some of it is. That covers the magic mode numbers 1–4, the unused mode argument in the forward-seek path, and the thresholds. It also covers the StringBuilder("") construction and the brightness bar reading back from windowParams even when setAttributes throws. Folding those into this pass would mix a rename with semantic changes and make review harder. The sibling cleanups elsewhere in the codebase follow the same behaviour-neutral spirit.

Tests should pin the observable numbers so the rename can be shown to be neutral. With a 1080 px width, a 540 px forward drag on a long clip moves 40000 ms. Volume 10 of max 25 shows "6" on the label, and the bar shows 10. The volume clamps at 0 and at maxVolume. Brightness 73 sets screenBrightness to 0.73 and shows 10 on the label and bar. On the down event, all four overlay views end up GONE.